The home screen only shows the remote config that happens to be saved in preferences. It never fetches a fresh one from the back end. It also shows nothing personal for a signed-in user: no points and no unread-notification badge. The home screen should fetch the config again and, for a signed-in user, load their points and unread notifications, so that the screen stays current.

At present ApplicationGraph lazily builds repositories such as the loyalty and account repositories. It has no accessor for the general site API or the notification API. Those Retrofit services exist, and NetworkModule's providers can build them, but nothing asks the graph for them. HomeViewModel is constructed with only AppPreferences, so it can only replay what is cached. To let it fetch the remote config, points and notifications, the graph needs synchronized, memoized mytourApi() and notificationApi() accessors, in the same style as its other accessors. The view model factory can then pass both in along with loyaltyRepository() and userSessionStore().

The two APIs differ in one respect. Remote config is not tied to a user, so mytourApi uses NetworkModule's apiConfig. Notifications belong to the signed-in user and use the login-token header, so notificationApi uses secureApiConfig. Both configs draw on the user session store and app preferences. Each accessor creates a throwaway NetworkModule, as the other providers here probably do.

Beyond the graph, ViewModelComponent has to hand the notification API to MainActivity and the session store to HomeFragment. A test should check that repeated calls to each accessor return the same instance, and that the notification API carries the secure config.